When the server's answer for the currently active user is written back over that user's local row, the saved row can lose its active flag. After a profile refresh or a similar sync, the app may no longer find an active user and can act as if nobody is logged in. The active flag should survive these updates so the session stays intact.

In the first path, when the active row's userId matches the server id in userInfo, the code calls setActive(true) on activeUserInfo, the row that is already active. It then moves the server id into userInfo's userId, gives userInfo the existing row's id, and uses userInfo to overwrite that row. The flag is therefore set on the wrong object. userInfo comes from the server and probably has active false, so the overwrite clears the flag. The two later paths in the callbacks, which also check activeUserInfo against userInfo.getId() and then swap the ids before getting the database, never set the flag at all.

The fix is to mark userInfo as active in all three places before it is written, since userInfo is what gets persisted. I keep the existing null guard in the first path, though once the ids match activeUserInfo is almost certainly non-null. A test should store an active row, feed each path a server UserInfo whose id equals that row's userId with active false, and check that the updated row still has the same id and active true. It should also check that when no active row matches, nothing is marked active. I still need to check whether the DAO lookup for the active user relies on this flag.